In MySprite, the local names in getAllDirOperArea and getMaxArea describe the wrong things. The amount the move block is grown by on every side is called `dir`, as if it were a direction. The block fetched with Block_Move is called `atkBlock`, as if it were an attack block. Readers misread what these methods compute. The names should say what the values are, with behaviour left exactly as it is.

getAllDirOperArea takes the Block_Move block and grows it by a fixed byte on every side. It subtracts the value from x and y and adds twice the value to width and height, as the comment's example shows. That byte is named `dir`, which suggests a direction, but it is a margin. In getMaxArea, the second block also comes from getBlock(Block_Move), yet it is called `atkBlock`. That name implies an attack block, which makes the area comparison with the body block look as if it mixes body and attack regions. Both names mislead anyone debugging hit or operation areas.

I'll rename `dir` to `margin` and `atkBlock` to `moveBlock` everywhere they appear in these two methods. That covers the null checks, the area comparison bodyBlock[2]*bodyBlock[3] >= moveBlock[2]*moveBlock[3], and both assignments to `_block`. Both are locals, so nothing outside the methods changes. The odd indentation, the in-place mutation of bodyBlock, and the printed message stay as they are, because this is purely a naming cleanup. A regression check would confirm that {100,50,20,30} still becomes {85,35,50,60}, and that getMaxArea still picks whichever block is larger, with the same offsets applied to the body block.